When a push message about an order arrives, nothing happens: the push service starts but does not open any screen, so the user is never taken to the message. What should happen is that the tab screen opens with the message centre on top of it, and from there the order message's detail can be reached. The detail should show the message's contents, and the message should be marked as read. Without this, order pushes cannot be acted on from the notification, and they stay unread even after the user has followed them.

Right now UmengPushService only implements onBind. When the push agent delivers a message and starts the service, the service has no start handling, so the payload is dropped and no activity opens. The payload is the message JSON, carrying a msgId alongside its other fields, and it arrives on the start intent under the "body" extra. The missing piece is an onStartCommand that reads that extra and acts on it.

I will not write new routing inside the service. Instead I will hand the body to CommonUtils.go_news_detail along with the service as the context. That helper probably already knows how to turn a message payload into the right stack of screens, here UserInfoActivity underneath and MyNewsCenterActivity on top. Keeping one routing path means push-opened messages behave the same way as messages opened from elsewhere. The service returns START_NOT_STICKY, because a push is a one-off event. If the service were recreated with a null intent, getStringExtra would fail, so it should not be restarted after being killed. One thing I still need to check is that go_news_detail works when its context is a Service. Starting activities from a non-activity context needs the new-task flag, and I am not sure the helper sets it today.

Nothing else is needed from the service for this path. The log-in already enables the push agent, and the test repeats that step explicitly to match that setup and registers the service class itself.

The test in NewsTest should cover the whole chain. It logs in, builds an order message for that user, and clones it into a body that includes msgId. It then delivers that body through PushAgent, builds the service from the next started service intent, and runs create and startCommand. After that it checks the started activities: the first is MyNewsCenterActivity and the next is UserInfoActivity, matching the "top screen first, then the one under it" order. Launching the news centre with the first intent should lead to MyOrderNewDetailActivity, and that screen should show "钢材" and "800吨". Finally the test waits until the stored message's readed becomes 1, which confirms that opening a pushed message marks it read.